When no cached data exists and a load fails for a reason other than a network or timeout error, the caller's listener never hears about it, so the screen probably stays in a loading state. Also, a response with no "data" field crashes tab parsing instead of yielding null as documented. Every failure should reach the listener, and missing data should be handled without crashing.

In the no-cache branch of the failure callback, the listener is told about the error only when mThrowable is a NetworkError or TimeoutError. Everything else, such as a parse or server error, goes only to super.onFailure, so the listener waits forever. I'll add an else branch that, when mListener is non-null, calls onFailure with an NEException of type ERROR_EMPTY_RESPONE and an empty message. Network and timeout errors keep their ERROR_NETWORK type, and super.onFailure still runs after either branch. I'm not adding a new exception type because the existing empty-response type already matches what the UI should show.

In getTabInfos, optJSONArray returns null when "data" is missing, and mData.toString() then throws a NullPointerException, not a JSONException. I'll return null early so the method does what its @Nullable doc says, and I'll trim the comment. Callers probably already handle a null result, but that needs a check. Tests should cover three cases with no cache: a non-network failure gives ERROR_EMPTY_RESPONE, a timeout gives ERROR_NETWORK, and a response without "data" returns null without throwing.